The database manager leaks resources. `reset` drops the singleton but leaves its helper's database open. A cursor used to resolve an ID is never closed. `registerDelegate` can run concurrently with itself or touch a helper whose database is closed. Resources should be released, and delegate registration should be serialized and work against an open database.

Today `reset` sets `sInstance` to null, clears `sPendingDelegates` and deletes the file, but it never closes the helper the old instance held. That connection stays open against a file that is then deleted. In the ID lookup near the end of the file, the cursor is read and the method returns from either branch without closing it, so every call leaks one. `registerDelegate` checks the file, then branches on `sInstance` and the helper's upgrade state. Nothing serializes it, so two registrations can interleave with each other and with pending-delegate handling.

My plan is to close `mDatabaseHelper` in `reset` when an instance exists, before nulling it. I will make `registerDelegate` `synchronized` on the class. Before it asks `isUpgrade()` and runs SQL, it will call the helper's `openDatabase()`, since a helper may have been closed earlier. Whether `openDatabase` is idempotent when the database is already open still needs a look. Whether `reset` also needs to be synchronized is a further question. I will close the cursor in both the found and not-found branches. A try/finally would also cover an exception from `getColumnIndex`, but per-branch closes keep the change small. Tests should show that the helper is closed after `reset`, and that registering a delegate on an existing file still runs its SQL.